The push token code calls logging and Firebase methods under short, unclear names (`r`, `h`, `n().q().c(...)`) that the standard Timber and FirebaseMessaging APIs do not appear to offer, so the FCM token path probably does not build. It should use the real public APIs and log at sensible levels.

Today `PushTokenManager` logs a failed token fetch with `Timber.tag("FcmPush").r(...)` and a cached token with `.h(...)`. It fetches the token through `FirebaseMessaging.n().q().c(FcmTokenCallback(continuation))` inside `suspendCancellableCoroutine`. The intent is clear from context. The failure log, which carries reason, attempt and retry, is a warning. The cached-token log is informational. The chain is the usual get-instance, token, completion-listener call. I map these to `w`, `i` and `FirebaseMessaging.getInstance().token.addOnCompleteListener(...)`. I keep the format strings, arguments, blank-token early return and `store.saveToken` call exactly as they are.

`FcmTokenCallback` probably needs to implement `OnCompleteListener<String>` for this to compile, so I still need to check it. The same odd calls appear in other classes, such as `MainActivity`, `GlobalBroadcastReceiver`, `HostConfigParser` and `UserInfoProvider`. Each needs its level chosen by meaning and not by letter. A test should pin down that a blank token stores nothing and that a valid token is saved.